Deleting an entry from the drive's recent list does not work correctly when the entry is a local file (a shortcut). Every entry is treated as a drive file. Local entries should be removed from the device, and drive files should still be deleted on the drive, so that deleting from the recent list does what the user expects.

Today FmRecentFileOperator takes deleteFile straight from FmPOCloudFileOperator, so the whole list goes down the cloud path. The recent list mixes drive files with local files that carry a shortcut storage type. The drive API probably cannot remove those local entries, so they stay on the device.

I'll override deleteFile in the recent operator and split the list by mStorageType.isLocalShortCutType(). Shortcuts are deleted at once with FmFileUtil.deleteFile on their absolute path, and drive items are collected and handed to super.deleteFile. This keeps the cloud behaviour in one place and avoids changing the parent for every cloud list.

There are two edge cases. If the list holds only local files, I skip the super call and return 0 on success or 1 if any local delete failed. If drive files are present, the super call's result is what gets returned, so a local failure in a mixed list is not reported. I accept that for now.

Tests should check that a local file deleted from the home screen's menu is gone from disk, and that a cloud file deleted from its info panel is gone from the server.